The comparator used for the non-default image sort mode is called ImageItemComparator2. The name says nothing about how it orders images, and it reads like a leftover copy of ImageItemComparator, so anyone reading the album loading or picture-picker sort code has to open the class to learn what "mode not 0" means. I want it renamed to say what it sorts by, with sorting behaviour left exactly as it is.

Today AlbumLoader sorts each folder's images, and then the combined list in albums.get(0), with ImageItemComparator when sortType is 0 and ImageItemComparator2 for any other value. An IllegalArgumentException from Collections.sort goes to a_2.a and loading carries on. ActivitySelectPic's sortList makes the same choice on sortMode and prints the stack trace instead. The "2" suffix hides the comparator's purpose. I take it to order by date, so I'm calling it ImageDateComparator, though I still need to read its compare method to confirm that the name fits. I could keep the old name and just add comments, but the comments already name the class and explain nothing. A deprecated alias would leave two names for one thing. A clean rename is clearer.

The rename has to reach the class itself, its imports, both call sites here and the one in ActivitySelectPic. It also has to reach the comments that mention the old name. I'll search the whole project for any other reference, including in other files, so nothing is left on the old name. No logic changes, so the mode selection and exception handling stay the same. A test should check that both sort modes still produce the same order as before for a mixed list, and that the project builds with no remaining uses of ImageItemComparator2.